Tapping any course in the course search results always opens the offline course detail screen, and it never says which course was tapped. Each result should open its own course, on the online or offline detail screen that matches its teaching method.

Right now onItemClick in CourseSearchResultActivity ignores both position and bean and calls navigateTo(OffLineCourseInfoActivity.class) with no extras. So every row opens the same empty offline screen. The detail screen can't fetch the right course because no id reaches it. Online courses also never reach OnLineCourseInfoActivity. The RecordsBean already carries getId() and getTeachingMethod(), so everything needed is in hand at the click. I'll put the id in a Bundle under "id", which the detail activities probably read. I'll pick OnLineCourseInfoActivity when the teaching method is "0" and the offline screen otherwise. TextUtils.equals avoids a null dereference if the method is missing, and a null method falls through to offline.

CourseForTypeActivity has the same item click and needs the same fix. A shared test helper should click the first row and check the screen class by teaching method. It should then check that the backend got the matching details request, course/onlineCourseDetails or course/offlineCourseDetails, with that row's courseId. The search browse test should call that helper.